The device-info helper class is hard to read and maintain. In the carrier lookup, local variables have misleading or oddly cased names (a telephony manager called as if it were an iPhone manager, a capitalised string local). The network-type method names its parameter like a member field. The mobile network switch matches on bare integers with the meaning only in trailing comments, and one exception variable has an unexplained numeric suffix. Please clean these up so the code explains itself. Returned codes and behaviour must stay exactly the same.

Today `getCarrierType` asks the `TelephonyManager` for the SIM operator's MCC+MNC string. It returns "4" when that string is empty, "1" for 46000/46002/46007, "2" for 46001/46006, "3" for 46003/46005, and "4" for anything else. The logic is fine, but the locals are named `iPhoneManager` and `MobileCarrier`. The first suggests the wrong platform. The second breaks Java's lowerCamelCase convention for locals, so it reads like a type. I rename them to `telephonyManager` and `simOperator`, which match what they hold and what the existing comment already says. No comparison or return value changes.

`getNetworkType` takes `Context mContext`. The `m` prefix conventionally marks a member field, so the name misleads in a static method. `getCarrierType` already calls its parameter `context`, and I use that name here too for consistency. The only use I touch is the `getSystemService` call. The rename is safe only if no other line in that method body still refers to `mContext`. If one did, it would fail to compile rather than misbehave, so I still need to read through the method to be sure.

The bigger readability issue is the switch on `netType`. Each case is a raw integer with a comment naming the `TelephonyManager` constant it stands for. I replace the literals with the constants themselves: `NETWORK_TYPE_GPRS`, `EDGE`, `CDMA`, `1xRTT` and `IDEN` for "1"; `UMTS`, `EVDO_0`, `EVDO_A`, `HSDPA`, `HSUPA`, `HSPA`, `EVDO_B`, `EHRPD` and `HSPAP` for "2"; `LTE` for "5". These are compile-time `int` constants, so they are legal case labels.

I considered just keeping the comments. The problem is that comments can drift from the numbers, and the compiler checks nothing in them. Using the constants makes the mapping checked and self-documenting. Each constant has to equal the number it replaces, and the existing comments already pair them one to one. As long as I follow those pairings exactly, the compiled switch is identical.

One thing to watch is the minimum SDK. Constants like `NETWORK_TYPE_EHRPD` and `NETWORK_TYPE_HSPAP` were added in later API levels than the basic ones. Because they are static final ints, they are inlined at compile time and don't need to exist at runtime on older devices. Lint may still flag them, so I should check the build's lint settings. `TelephonyManager` is already imported for the carrier method. The comment after the LTE case, about unmatched names falling through to the final "4", stays as it is. Separately, in the method that returns `ret` from inside its try block, the catch variable `e2` becomes `e`. Nothing else in that catch block uses it beyond `printStackTrace`.

Since behaviour must not change, a test should pin the mappings. `getCarrierType` should return "4" for an empty operator string, "4" for an unknown code, and the expected digit for every listed MCC+MNC. For `getNetworkType`, mock the connectivity state for a mobile network and check each subtype value: GPRS through IDEN give "1", the 3G family gives "2", LTE gives "5". An unlisted subtype should still end at "4". These tests probably need Robolectric or mocks for the system services, and they should pass both before and after the cleanup.